Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor for the host. This happens in the account partner setting, account referral and partner info screens, among others. It is probably not available on the `Fragment` class these screens extend, which keeps them from building. They should get their host activity the usual way so the project compiles. Each screen should otherwise keep its current behaviour: offline toasts, the progress dialog, finishing with `RESULT_OK`, reading intent extras, showing dialogs and loading images.

The partner setting fragment uses `getLifecycleActivity()` every time it needs its host. It passes the host to its `ViewHolder` and to the `ProgressDialog`. It hands it to `FunctionsGlobal.isOnline` before each network call and to `PrefManager` in `viewExpedition`. It calls `setResult(Activity.RESULT_OK)` and `finish()` on it when the account or expedition list comes back null, and again after a successful save. The other fragments in this group follow the same pattern. They read intent extras from the host, reach the clipboard service, build intents, show dialogs through `getSupportFragmentManager()`, and pass the host to `Glide.with`. It is unclear where `getLifecycleActivity()` is meant to come from. It is probably not provided by the `Fragment` these classes extend, so I need to confirm that against the project's dependencies before relying on the fix.

The plain fix is `getActivity()`, the standard accessor, at every call site. I'm not moving to `requireActivity()`. That one throws when the fragment is detached, which would change how late network callbacks fail, and that is a different decision from making the code build. `getContext()` alone is also not enough. `setResult`, `finish`, `getIntent` and `getSupportFragmentManager` all need an activity, and `getContext()` is already used where a context is sufficient, such as the toasts. For Glide I'm keeping the host activity rather than switching to the fragment. The existing comment says the load is tied to the activity's stop and destroy, and passing the fragment would change that scope.

`getActivity()` can return null once a fragment is detached. Callbacks that call `setResult` and `finish` after a response arrives are where that would show up. I'm keeping this swap one-to-one and not changing control flow. Whether those callbacks need a guard deserves its own look, and I won't fold it into this change.

Every fragment that calls `getLifecycleActivity()` has to change together, or the build stays broken. I'll search the whole project for the name rather than trust the list I already know: account partner setting, account referral, partner info product and partner info detail. In the product fragment there are several dialog `show` calls and one intent construction to catch. In the detail fragment there are the three online checks, the intent read and the Glide call.

A test should first pin down that the project compiles. Then it should check that behaviour is unchanged on the partner setting screen. Offline, it shows the no-connection toast. A null account or a null expedition list finishes the activity with `RESULT_OK`. A successful save also finishes with `RESULT_OK`. On the referral screen, copying puts the username on the clipboard. The detail screen should still read its ids from the host intent extras.